The string lookup in GlobalConfig tries each stored type in turn, and it holds the long and int values in one-letter locals named `l` and `i`. `l` is easy to mistake for the digit 1. Give them descriptive names so the fallback chain reads clearly, with no change in behaviour.

The method tries several typed getters on the same key in order. Each attempt sits in its own try block that swallows ClassCastException. When `getLong` returns something other than Long.MIN_VALUE, the method returns it as a string, and `getInt` follows the same pattern with Integer.MIN_VALUE as the sentinel. The only problem is readability. `l` next to `Long.MIN_VALUE` reads like a literal, and `i` suggests a loop counter. I'm renaming them to `storedLong` and `storedInt`, which say what they hold and parallel each other. The sentinels, the comparisons, the catch blocks and the string concatenation all stay exactly as they are.

The locals are scoped to their try blocks, so nothing outside the method is affected. AppConfig gets the same kind of naming cleanup on setter parameters. Since behaviour doesn't change, existing tests cover this. A focused check would store a long and an int under separate keys and confirm each comes back as its decimal string.